The four feed paging tasks (ForYouFeed and FollowingFeed, initial load and load-after) are hard to read. Their constructors take the variant as an anonymous `int i`. Every switch branch re-declares local `params` and `callback` that only copy the final fields of the same name. The noise hides the fact that all branches make the same call. The code should read cleanly with no change in behaviour, so that later work on these tasks starts from a clear base.

Today ForYouFeedLoadInitialTask stores an opaque `int i` into `this.variant`. In each of case 0, case 1 and default it copies `this.params` and `this.callback` into locals that shadow the fields. It then calls `this.source.loadInitial(params, callback)` and returns `Unit.INSTANCE`. The copies add nothing, because the fields are final and are read once. The shadowing makes a reader check whether the locals differ from the fields, and they never do. The existing comment already says every variant value, unknown ones included, makes the same call. I'm keeping the switch rather than collapsing it to one call. The narrower change keeps the edit plainly behaviour-preserving, and whether the variant branches should ever differ is a separate question.

So I rename the constructor parameter to `variant`. In each branch I drop the local copies, and the bare `params` and `callback` then resolve to the fields. Nothing else changes: the source, params and callback assignments, the three branches and the Unit return. The same cleanup applies in the same way to FollowingFeedLoadInitialTask, ForYouFeedLoadAfterTask and FollowingFeedLoadAfterTask, so the four stay consistent. A test should confirm that for variants 0, 1 and an unknown value, `invoke` calls the data source's load method exactly once with the stored params and callback, and returns Unit.